On NeoForge, the library's viewport rendering does not work, even though the Fabric client supports it. Nothing is registered for NeoForge's picture-in-picture rendering step, so UI that embeds a viewport (for example a rendered model or scene inside a layout) has nothing to draw it on this loader. NeoForge clients should render viewports the same way Fabric ones do, and the NeoForge startup should visibly register that renderer so the parity can be checked. The comment on the client /bblib command tree should also stop calling it unfinished.

BBLibClient wires up the NeoForge client on the mod event bus. It adds key mappings through HudKeyBindings, registers a GUI layer above VanillaGuiLayers.HOTBAR for HudRegistry::render, and listens on NeoForge.EVENT_BUS for client ticks and client commands. No listener handles RegisterPictureInPictureRenderersEvent. Minecraft builds its picture-in-picture renderers from registrations keyed by a state class, so a viewport state submitted during GUI rendering probably finds no renderer and nothing is drawn. The shared ViewportRenderer, with its nested State type, is probably already written and used on Fabric. It is simply never registered on this loader.

The fix is one more mod-bus listener beside the GUI-layer registration: register ViewportRenderer.State.class with ViewportRenderer::new as the factory. I'm passing the constructor reference because the event builds a renderer per buffer source. Holding one instance would break that, and so would building the renderer lazily from my own render path. It has to be the mod bus, not NeoForge.EVENT_BUS, because this is a registration event fired during setup. It's worth a look at how the Fabric side registers the same pair, to be sure the State class and constructor signature match what the NeoForge event expects. I'm also updating the registerClientCommands doc comment. It still says "with the parts built so far", but the tree now matches Fabric.

The NeoForge start test should pin down that the renderer is actually built at launch. It should expect the log line "Built 1 picture-in-picture renderers for [State]" among the existing startup lines, next to the rainbow colour registration and before the NBT command checks. That also shows that exactly one renderer is registered, not duplicated.